Load-more in the swipe-refresh recycler view misfires with a staggered grid. It assumes exactly two spans and takes the second span's last visible position unless that is 0. Other span counts, or a first span that has scrolled further, detect the end wrongly. Loading should start when any span reaches the last item, whatever the span count.

Today the StaggeredGridLayoutManager branch allocates a fixed two-element array for findLastVisibleItemPositions. The array must be at least as long as the span count, so more than two spans breaks. The code then uses positions[1] + 1 as cur, falling back to positions[0] + 1 only when positions[1] is 0. In a staggered grid the spans end at different items, so with positions {10, 9} cur comes out as 10 while item 10 is already visible. With an item count of 11, loading never triggers even though the end is on screen. It also writes cur back into the array for no purpose.

My plan is to size the array from getSpanCount() and take the maximum of position + 1 across all spans. The maximum is the right choice rather than, say, the last entry, because whichever span shows the highest index is the one touching the end. An unfilled span (probably reported as -1) adds only 0, so it does no harm. The rest of the check stays as it is: cur >= adapter.getItemCount() together with adapter.hasMore(). A test should lay out a staggered grid whose spans end unevenly, or that has more than two spans, and check that scrolling to the end starts loading.